The ads library spreads the same SharedPreferences keys ("SDF_IS_HIDE_ADS", "SDF_BUBBLE", "SDF_NOTIFICATION", the various "ID_..." ad ids), the "INT_QA" intent extra, and magic numbers such as the service mode 7 or the popup style codes as raw literals across many classes. A single misspelt key would silently read a default value and change ad behaviour with no error. I want every such key, extra name and code defined in one shared place and referenced from there, so the writer and every reader always agree and future edits touch one spot. Behaviour must not change.

Right now `Run` writes the hide-ads flag in `isHideAds` under the literal "SDF_IS_HIDE_ADS" and reads it back twice, once during startup and once in `showModeAds`. It also reads "SDF_NOTIFICATION" and "SDF_BUBBLE" from `SharedAds`, and `Adsshow` starts `LoadService` with an "INT_QA" extra whose value is the bare number 7. The same hide flag is read in `BannerAdsView`, the bubble key in `RatePopupDialog`, and the ad ids in `FacebookI`, `StartappAds` and the banner view. Each of these sites spells its string on its own, and nothing ties the writer to the readers.

That lack of a link is the real problem. If one site gets a string wrong, `getBooleanAds` or `getStringAds` quietly returns the fallback, false or null. Ads would then appear when they should be hidden, or a popup would never show, and no compiler or runtime error would point at the cause. The bare 7 in `Adsshow` has a similar problem: it only means something if it matches whatever `LoadService` switches on, and nothing records that.

I'm putting these values into a `CommonVL` holder in the utils package. Its nested groups follow the way the values are used: `KeySharePre` for preference keys, `IdAds` for ad-network ids, and plain fields such as `INT_QA`, `KEY_NOTI_APP` and the popup `STYLE_*` codes. An enum would give stronger typing, but `SharedAds` and `putExtra` take strings, and `RatePopupDialog` uses the style codes as switch `case` labels. So they must be compile-time constant `static final` primitives and strings, not enums or computed values. Keeping the underlying string and number values exactly as they are matters most. Already-persisted preferences on installed devices are stored under these names, so renaming a key would lose the user's hide-ads choice and any cached bubble or notification JSON.

The same idea runs through the other files. In `BannerAdsView`, the hide-flag check keeps its false default, and the ad ids switch to `IdAds` constants. `RatePopupDialog` takes the bubble key, the asset folder and URL prefix, and the style switch labels from the holder. `FacebookI` and `StartappAds` also read their ids through `IdAds`. `LoadService` is where the `INT_QA` extra and mode value are read, so it probably needs the same treatment. I'll also grep for any leftover literal "SDF_" or "ID_" strings so no reader is left spelling a key by hand.

Because this is a behaviour-preserving refactor, a test should pin the constant values themselves. It should assert that `KeySharePre.SDF_IS_HIDE_ADS` equals "SDF_IS_HIDE_ADS", likewise for `SDF_BUBBLE` and `SDF_NOTIFICATION`, that `KEY_NOTI_APP` is 7, and that `STYLE_HIDE_POPUP` is 8. A round-trip check is also worth adding: calling `isHideAds(context, true)` and then reading through the constant should return true, so writer and reader provably share a key.